Many of our service interfaces declare parameter names that do not describe what the methods receive. Several take a "proid" that is really a login name, file name or reason. Some positional names contradict the implementing code, for example allocateNum and checkZsZmUsed. Anyone reading only an interface, or an IDE hint built from it, gets a wrong picture of what to pass and in what order. I want every interface parameter named for what the implementation actually expects, with no change to types, order or behaviour.

ZsLqService and its sibling interfaces (ZsHsService, ZsRzjlService, ZsHdjlService, ProcessHandleService, ZsRyService and others) carry parameter names that look copy-pasted. "proid", "zmbh" and "of" recur where the method clearly works on something else. createZsLqJl even uses the capitalised ZsLqJl as a parameter name. Java does not require interface parameter names to match the implementing class, so this compiled fine and drifted. The implementations probably already use names like id, sl, bmid, fileName, isst, hsyy and cydwbm. I take those as the source of truth and rename only the interface side. I keep every type, order and count as it is, so no caller or implementation needs to change to compile.

I am not reordering parameters, although for some methods the corrected names read oddly against the old ones. allocateNum now reads (sl, type, bmid) where it used to suggest (bmId, qshd, jshd). checkZsZmUsed now reads (proid, zszm) where it was (zmbh, proid). If a caller had followed the old names, it may be passing arguments in the wrong slots. That needs a look at each call site, but it belongs in a separate fix, not a rename. The Javadoc on ZsHsService.createZsHdjl mentions yxsl by name, so I update it to say sl, keeping the note about the Long in ZsHdjlService.updateHdjlQshdAndYxsl.

Nothing here changes behaviour, so the main check is that the whole project still builds. A useful extra check compares each interface's parameter names with its implementation's, so the two cannot drift again unnoticed.